The lambda classes in the download screen code return the unit value and check parameters through `core.Unit` and `checks.IntrinsicsKt`. These do not match the standard Kotlin runtime types that callers and the rest of the code expect. They should use the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the code builds and interoperates consistently.

The `invoke` method in `InputCallback` switches on a case id. One branch launches an image upload coroutine. One null-checks a `KeyboardActionScope` and calls `submitUrl`. One null-checks a string and passes it to `setInputText`. The default branch updates `titleText`. Every branch returns `core.Unit.INSTANCE`, and the checks go through `checks.IntrinsicsKt.checkNotNullParameter`. Those names are unclear and do not match the Kotlin runtime. Anything that compares the result with `kotlin.Unit`, or expects the standard intrinsics, probably breaks or refers to classes that should not exist. The fix is to point every reference at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The behaviour of each branch stays as it is, including the parameter names passed to the checks and the fact that `submitUrl` never receives the keyboard scope.

The same substitution has to happen everywhere these aliases appear. That includes `ProgressArcDrawer`, `SurfaceCardContent`, `CardContent` and `MultiCaseFunction1`, and in `SurfaceCardContent` and `CardContent` `areEqual` also moves to `Intrinsics`. I still need to search the project for any leftover `core.Unit` or `checks.IntrinsicsKt` references. Aliasing the old classes would also work, but it would keep the confusing names alive. A test should confirm that each callback branch returns `kotlin.Unit.INSTANCE`, and that a null string passed to case 2 throws before `setInputText` runs.